The day selector in the training screen and its sibling training fragment should always move by as many days as the direction asks for. Today only the pager-scroll path does that; code using the short form of the day-change call moves by just one day, whatever distance it passes.

Right now the one-argument daySelectedChange(direction) forwards to daySelectedChange(direction, 1), so it steps once no matter how large direction is. The pager's onPageSelected path avoids this only by calling the two-argument form with Math.abs(direction) itself. Any other caller that passes a direction beyond ±1 to the short form probably lands on the wrong day and gets a wrong month-change result. That call sites disagree on the step count looks like the root of it.

I'll make the one-argument overload default to Math.abs(direction). The scroll handler can then use the short form without changing what it does. Callers that pass exactly ±1 also behave the same. FragmentTrain carries the same pair of overloads and the same scroll code, so it gets the same edit. I still need to look at the other callers of the short form to see which pass larger values and now step further. A test should pin down that a direction of, say, -3 moves three days back, and that the monthChange flag it returns is right when those days cross a month boundary.